Our Retrofit response handlers call toString() on the String that ResponseBody.string() already returns. The call does nothing and only adds noise to every network callback. Please clean this redundant pattern out of UserFragment and the other screens that copied it, without changing any behavior.

In UserFragment's two onResponse callbacks, the body is read with response.body().string().toString(). ResponseBody.string() already returns a String. Calling toString() on a String just returns the same object, so the extra call changes nothing. It is also copied into many callbacks: OrderStatusActiivty, CommentFragment, MsgActivity, AllOrderActivity, ProductListFragment and others. Dropping it leaves the same String going into new JSONObject, so parsing and the code/message handling stay exactly as they are.

I could wrap body reading in a shared helper, but that is a larger refactor, and a plain mechanical cleanup across every callsite is easier to review. The null-body guards before each read stay as they are. string() can still throw IOException, and the surrounding try blocks already handle that, so nothing changes there either. No new tests are needed. The existing tests that parse a sample response should keep passing, and a final search should find no remaining string().toString() callers.